When an order list (or the guest, sale and sales-return lists) loads more and asks for a page past the last one, the callback reads the response's data and throws instead of ending the list. The list should stop cleanly: the view should be told there are no more results, so the refresh layout shows "no more data". Today paging to the end breaks instead of finishing.

In OrderPresenter each list request's success handler calls `baseBean.getData().getResults()` and passes the result to `mView.refreshSuccess`. When the server answers a request for a page beyond the end, that response probably carries no usable data. Reading `getData()` then throws inside the callback, and the view never learns the list is finished. The response already reports this case through `isInvalidPage()`, so I check it first and call `refreshSuccess(null)`. That reuses the view's existing path, and I expect the view already treats null as "nothing more". A separate error path is not needed, because a page past the end is not a failure.

Two of the handlers are one-liners, so a ternary keeps them short. The arrival handler fires one room request per arrival and calls refreshSuccess in that same handler, before any of their replies can arrive. For that one I return early on an invalid page, so no room requests are fired for a page that does not exist. GuestPresenter, SalePresenter and SalesReturnPresenter have the same gap and get the same check. A test should fill exactly one full page of stays, trigger load-more, and assert that the layout reports no more data while the item count stays at the full page.